The quality settings in the water wallpaper renderer are hard to read and easy to get wrong. Each quality level stores its simulation grid size and frame rate under fields named like a width and a height, plus a third field that always equals the "height". The helper that sets the frame rates has a name that suggests it also changes the grid. The pending-update queue is untyped and needs a cast. I want the code to say what these values really are, with rendering and simulation behaving exactly as they do now.

Today each entry in QUALITY_LEVELS is a Size whose width field holds the grid size and whose height field holds the simulation fps. A third field, heightAlias, is fixed at construction to equal height. WaterRenderer passes heightAlias as the render fps and height as the simulation fps to applyFpsAndGrid, and passes width to water.changeGridSize. That helper only sets the two frame rates and never touches the grid, so its name misleads. Anyone tuning a quality level has to know that "width" means grid cells and "height" means frames per second.

I'll rename the Size fields to gridSize, fps and renderFps, rename the helper to applyFrameRates, and update both call sites, the one after the surface change and the one in the quality setter. Because renderFps is still assigned from fps, every call gets the same numbers as before. The constructor keeps its argument order, so the QUALITY_LEVELS entries should not need changes. Other readers of Size's fields probably exist and still need a look. I'll also make pendingUpdates a Queue of RendererUpdate so the drain loop can call poll().apply(this) without a cast. In the surface-change code I'll write this.width instead of WaterRenderer.this.width. That is only right if the code runs directly in WaterRenderer and not in an inner class that has its own width, so I need to check that first.

A test should pin down that each quality index still produces the same grid size, render fps and simulation fps. Out-of-range values should still fall back to the middle level. Queued updates should still all be applied before water.render().